ActionRunnable, which dispatches several small actions on a kind code, is harder to read than it should be. In the stream branch a local named `value` hides the constructor's `value`, so it is easy to mix up the message id and the message. The result-registry branches carry redundant casts, a non-null assertion on something already checked, and a bare 0 where a cancelled activity result is meant. A leftover import and a redundant `constructor` keyword add noise. I want it tidied into idiomatic Kotlin with behaviour exactly as it is now.

Today kind 0 casts target to StreamOwner, reads the debug flag into a local, copies the constructor's `value` into `id`, and then declares a new local also called `value` for the protobuf message. From that point `value` means the message and `id` means the number, the reverse of the constructor. The logic is simple: log "(%x) Stream received (%s): %s" when debug is on, then call onFirst when the id is 1 and onNext otherwise. The naming is what makes it hard to follow, so I'll call the owner `owner` and the message `message`, and use the constructor's `value` directly. The log arguments keep their order (hash, number, message), and the debug check still comes before any formatting.

In the result-delivery branch the code casts the lookup from requestCodeToKey to String? and the lookup from keyToCallback to CallbackEntry?. It then builds `callback` with an if/else null check, and in the non-null path reads `entry!!.callback` again into `resultCallback`. That second read gives the same object as `callback`, which is already known to be non-null. So `entry?.callback` and then calling `callback.onResult(result)` directly behave the same. The order stays the same: drop the pending copy and store in parsedPendingResults when there is no callback. Deliver only if launchedKeys.remove(key) returns true, so each launch gets at most one delivery.

Dropping the casts only compiles if those maps are declared with String values and CallbackEntry values. I still need to check the declarations in ResultRegistry before relying on it. If they are typed loosely, the casts have to stay. Once the CallbackEntry cast is gone nothing names that type here, so the import can go. The type is still reached through `entry?.callback`, which is fine without an import.

For kind 3 the reassigned `var intent` chain becomes one `val` built with chained setAction/putExtra. Those return the same Intent, so the result is identical. The literal 0 passed to dispatchResult becomes Activity.RESULT_CANCELED, which is 0 in the Android API. The value does not change, but the intent becomes clear, and the comment now says "cancelled" instead of "result code 0". That means importing android.app.Activity.

In the fallback branch `idPersistentCacheIndexManager` is just a copy of `value`, so the ordinal switch can read `value` directly. The `constructor` keyword on the class header is redundant and goes too. I'm deliberately not reshaping the kind dispatch into separate classes or a sealed type. That would change how callers build these runnables, and this pass should stay behaviour-neutral and local.

A test should pin the behaviour that must survive. For kind 0, a value of 1 reaches onFirst and any other value reaches onNext with the same message object. For result delivery:
- an unknown request code triggers no callback and changes no state;
- a known key without a callback moves the result into parsedPendingResults and removes it from pendingResults;
- a known key with a callback fires once while the key is launched and not at all on a second delivery.

For kind 3, dispatchResult should get the same request code, result code 0, and an intent with the INTENT_SENDER_REQUEST action and the exception under the SEND_INTENT_EXCEPTION extra. For the fallback, each ordinal should map to the same index-manager call as before.